The cart's expired-combo header row no longer fits the combo header switch layout, which now wants the adapter host rather than a general adapter context. The row should keep binding without crashing, whatever kind of adapter context the cart list supplies.

Today `CartInvalidComboHeaderViewHolder.bindVM` passes its `AdapterContext` straight into `cartComboHeaderSwitchLayout.setData`, along with the converted combo, the edit mode and the operated listener. The goods detail holders are moving to the narrower `CommAdapterHost` type, and `GoodsDetailMultiAdapter` now implements it. So the switch layout's `setData` probably now takes a `CommAdapterHost` too, and this call site has to match.

The goods detail holders simply cast `searchAdapter` to `CommAdapterHost`. I don't think a blind cast is right here, because I can't be sure every cart adapter that binds this holder implements the host type. A wrong guess would throw a ClassCastException during binding. Instead I check with instanceof and pass null when the context isn't a host.

That means `setData` and anything downstream still need a look to confirm they handle a null host. A test should pin down two cases. A context that is a `CommAdapterHost` must be passed through as the same object. A plain `AdapterContext` must bind without an exception and give the layout null.